The HYT online action library screen should fetch the library through the same request path as the regular online library screen, and keep its entries in a typed list. Today it queues the fetch through an unclearly named call and stores items in a raw list.

Today the HYT screen shows loading, then queues an ActionFetchTask on the d_2.v(this) queue through a method named `a`, with a ResultPoster as both the error listener and the JSON listener. ActionFetchTask now lives in the net package as a Runnable. It reads the "action_library_url" preference, sends any non-OK response code or exception to the error listener, and sends the parsed JSONObject to the JSON listener. So I will hand it to the queue through `execute`, whose name makes clear the task runs off the UI thread. I still need to check what the queue type exposes, and whether this activity's import of ActionFetchTask points at the net package.

I also type `actions` as ArrayList<LabelSet>. The regular screen uses ActionItem, but this screen builds LabelSet entries. I need to check that the adapter, the ResultPoster callbacks and any casts that fill or read `actions` still compile. ResultPoster must implement both ResponseListener and JsonListener. A test should pin down that the list stays hidden until a callback runs, that a good reply fills it, and that an HTTP error or parse failure shows the empty view.